The glitch picker adapter still depends on an old standalone filter type. Glitch effects are now ordinary filters in the shared filter base. The adapter should work with those and keep showing each glitch's thumbnail and name in the effect row.

GlitchAdapter imports filters.Filter. In the bind method, for positions other than the "no effect" entry, it reads glitch.getThumb() and glitch.getName(). The glitch effects now move onto photo.filter.base.Filter. That class carries a thumbnail drawable id through getThumbResId() and a display name through getFilterName(), which GlitchFilter overrides to return the name it is given. I could keep the old type alive beside the new one, but then two parallel filter hierarchies would do the same job. Instead I switch the import and the two accessor calls, the same way AdjustAdapter binds its items.

The "no effect" branch and the onRefresh(position) call stay as they are. Whatever builds the list passed into the adapter probably also has to hand over base Filter instances, so that still needs a look. The base getFilterName() returns an empty string and thumbResId defaults to 0, so plain base filters would show blank. A test should check that a bound GlitchFilter shows its own thumbnail and name.